The edge-key test only checks the "delete pressed at its wall beside m" repair when it is the very first word in the text field. Real typing usually hits this slip in the middle of a sentence, after earlier words. The test should cover the mid-text case, so a repair that only works at the start of the field cannot pass. The remaining edge-key cases should keep their expectations.

Right now tapsThatSlipOntoEdgeKeysTypeTheLetterMeant starts by typing "fro" and tapping del at -0.4f. It expects "fr" and then "from" once the space comes. Only after that does it run the shift upper-band case ("th" plus shift, giving "that "). Because the delete repair runs on an empty field, the test never shows that the mend at the space finds the right word when text already comes before it. The shift case also runs only after a repaired word, so that case partly depends on whatever the repair leaves behind. I want the delete repair to act on a word that follows "that ", so any mistake in locating or rewriting the word would show up in the text.

So I move the shift case to the front and the delete case after it, without changing any taps or offsets. The intermediate check becomes "that fr", which confirms that delete took a character and left the earlier word intact. The mended result becomes "that from ". Every later assertion then starts with "that from": the period band with its pick of "fro." from the strip, and the emoji band that produces "next ". The taps stay the same. Only the expected prefixes change.